The EVV main menu grid adapter reimplements the same scaffolding as the other recording-library grid adapters: it keeps its own context, cell width and height and item list, and has its own setItems, getCount, getItem and getItemId. Every fix to that shared behaviour then has to be made in several places. The menu grid should reuse the common adapter base and keep only its icon-specific cell rendering.

Today EvvMainMenuAdapter extends BaseAdapter directly. It stores context, width, height and an ArrayList of RecordingLibraryItem. It defines setItems, which replaces the list and calls notifyDataSetChanged. getCount returns 0 when the list is null. getItem returns the element at a position, and getItemId returns the position. None of this is specific to the EVV menu. Only the ICONS table and the getView override, which draws each square cell with its name under an icon, belong to this adapter. The cleanest fix is to make it extend RecordingLibraryItemsAdapter, pass context, width, height and items to super, and drop the duplicated members and methods.

The base class then has to provide the same behaviour I am deleting. That means the same four-argument constructor, a null-safe getCount, getItem typed as RecordingLibraryItem, getItemId returning the position, and setItems with notifyDataSetChanged. It also has to expose context, width, height and items to subclasses, probably as protected fields, because getView still reads them. Other grid adapters probably move onto that base as well. Their callers of setItems need a check to make sure the signature still matches. A test should confirm that the menu grid still reports the right count, including zero for a null list. It should also confirm each cell still takes its icon from ICONS by position, and that setItems refreshes the grid.